Our view models and models are hard to read because the shared base-class members they rely on have opaque one-letter names: the view model's model reference, the model's two Retrofit services, and the helper that lazily creates a SingleLiveEvent. The helper is also called two different ways depending on the view model. Reviewers have to look up the base class just to tell which service a request goes to. I want clear, consistent names used everywhere, with no change in which endpoint is called, what is sent, or how events behave.

Right now CompanyViewModel reaches its model through a field called `a`, as in `a.addCompany(params)`, `a.getBanner()` and `a.verificationIsAddCompany(params)`. Every event getter has the form `addEvent = e(addEvent)`, so whatever `e` returns is stored back into the field. CompanyModel names its two services `a` and `b`. Most calls, such as addCompany, bindCompany, getEduction, isOpenIcbc and selectCompanyNew, go through `b`. Only getBanner and openAccount, the two calls that return `Result` instead of `BaseResponse`, go through `a`. The same `a`/`e` pattern appears in WorkDetailViewModel and AddAliPayViewModel. OpenTrailViewModel and WorkListViewModel call the same lazy helper `ensureEvent`, so the codebase has two spellings for what is probably one operation.

Nothing here is broken at runtime. The cost is readability and review. You can't tell from `b.addCompany(body)` which backend it hits. Having both `e` and `ensureEvent` suggests that two helpers might differ when they probably don't. So I'm doing a rename in the base classes. In BaseViewModel the model field becomes `model`, and both helper spellings collapse into `createLiveData`. In BaseModel, `a` becomes `apiService` and `b` becomes `withdrawService`, following what each one serves. After that, every subclass call site gets updated to match.

I considered adding descriptive aliases next to the old names, or keeping `ensureEvent` and only renaming `e`. Either way we would keep two names for one thing, which is the current problem. A straight rename with no fallback makes the compiler find every missed call site, including in files I haven't opened yet. That only works if both old names go away and don't linger as deprecated forwards.

The one real risk is swapping the services by mistake. If getBanner or openAccount ended up on `withdrawService`, or any of the `b` calls ended up on `apiService`, requests would silently go to the wrong base URL. For each call in CompanyModel I'll map old `a` to `apiService` and old `b` to `withdrawService` one by one, without reasoning from the method names. Everything else stays as it is. That includes the request bodies built with `RetrofitUtil.createJsonRequest`, the scheduler transformer on every call, and the extra exception transformer that only getBanner applies. The HashMap keys in the view models stay untouched too, including the odd `user_id` for openAccount and `phonenumber` for changeCompanyPriceAccount.

Beyond the files I'm editing directly, the other subclasses of BaseViewModel and BaseModel need the same update. Exactly which ones is what the compile will show. Some comments still mention `e` by name, for example the notes in WorkDetailViewModel and AddAliPayViewModel about the field being reassigned from `e`. These will read oddly afterwards and need a look so they name the new helper. The base-class helper's own behaviour shouldn't change. That behaviour is creating the event on first access and then returning the same instance, which the WorkListViewModel comment relies on.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, I'd pin down that calling a getter such as getAddEvent twice returns the same SingleLiveEvent instance, so an observer registered by the view still receives what onNext posts. A model-level test with mocked services should confirm that getBanner and openAccount call `apiService` and that the rest call `withdrawService`. That catches the one substantive mistake a rename like this can introduce.